In the signature-setting screen, several local variable names are misleading or copied from other screens. The rotated hint image uses throwaway names, dra and bmp. The help popup is called photoPopup, as if it were a photo picker. The view it hides is called masterBackgroundView, though it is the popup's top area. The cancel and confirm views are named cancle and confirm. Anyone reading or changing this code gets the wrong idea of what each piece is. The names should say what each thing is: the hint image, the help popup, its top view, and its two buttons. Behaviour should stay the same.

Right now the setup code loads the title_qingzaiciqianming drawable into a variable called dra. It rotates the drawable by 90 through PhotoUtils.rotateBitmap into bmp and sets bmp on hintImage. The help method inflates popup_siganture_help into a full-screen, focusable PopupWindow named photoPopup and shows it at the bottom. It hides view_popup_signature_top through a variable called masterBackgroundView. It then wires view_popup_signature_cancle and view_popup_signature_confirm, held in cancle and confirm, so that both dismiss the popup. The names photoPopup and masterBackgroundView look like they come from the head-photo picker flow. In that flow a popup really does pick photos, and a master background view really dims the screen. Here neither is true, so the names mislead.

I'm only renaming locals. The drawable becomes hintDrawable and the bitmap hintBitmap. The popup becomes helpPopup and the hidden view topView. The two buttons become cancelView and confirmView. That last pair matches the naming used in the signature-viewing screen, which is getting its confrimView fixed to confirmView at the same time. The layout IDs keep their spellings, including "cancle" and "siganture". Renaming those would mean touching the XML and every other screen that inflates the same layout. That is a wider change than a naming tidy-up, and it carries more risk. Both click listeners refer to the popup through the final local, so each reference has to be updated together with the declaration. Otherwise it won't compile.

None of this can change behaviour. The drawable, rotation angle, popup flags, show location, and dismiss actions all stay exactly as they are. The related edits in the head-setting, save-signature and user-personal screens are the same kind of naming cleanup. They don't need anything from this file. I should also check that no other local named topView or confirmView is already in scope inside this method.

For tests, a UI test would pin down three things. The hint image shows the rotated drawable. Tapping help opens the popup with the top area gone. Tapping either cancel or confirm dismisses it. Mostly, a clean compile and the existing manual flow are enough to confirm that nothing moved.